The `AbsenceSubmitRunnable` constructor has a parameter spelled `breakend`, while its siblings use camelCase (`breakStart`, `endTime`) and the property it feeds is `breakEnd`. The name should be fixed to `breakEnd` so call sites read consistently and named arguments are less error-prone.

Right now `AbsenceSubmitRunnable` takes `breakStart` and `breakend` as nullable `LocalTime` values and copies them onto `createAbsenceFlowManager.breakStart` and `createAbsenceFlowManager.breakEnd`. The lowercase "e" is only a naming slip. Behaviour is correct, but it breaks the camelCase pattern of the neighbouring parameters. It also forces callers to write odd named arguments like `breakend = breakEnd`, which is easy to mistype or misread.

I'll rename the constructor property to `breakEnd` and update the one assignment inside `run` that reads it. Since the property is private, the only outside effect is on named-argument call sites. `AbsenceSubmitClickListener` passes `breakend = breakEnd`, so that has to become `breakEnd = breakEnd`. Any other constructions using the old name still need a search. This is a pure rename, so no new test is needed. Existing tests should still compile and should still show the break end reaching the flow manager unchanged.